Case 8 of TransitionSpecLambda.invoke(), the lambda that takes a pager and returns a tutorial state flow, is still parked in the pending file and kept out of the build. The build lacks the pager and tutorial types it needs. It should now be part of the built class, so the pager tutorial flow has a working lambda.

Today TransitionSpecLambda.invoke() handles cases such as 7, 9 and 23, the image-load error printers. Case 8 sits in the pending file with 0, 1, 2, 13, 19, 20 and 21. It waited on app.pager.PagerState and TutorialState.DEFAULT, and no built file provided either. Foundation's androidx.compose.foundation.pager.PagerState exists and can serve as the parameter type. TutorialState has EMPTY, so I can give it a DEFAULT alias that points to EMPTY. I won't rename the reference in the case, so the body moves over verbatim. The case only null-checks the pager and returns StateFlowKt.stateFlowOf(TutorialState.DEFAULT). Each call gives a new flow, but the list instance inside is shared, as EMPTY's comment says.

I also need to update the pending file: remove case 8 and its three imports, drop app.pager from the list of things it waits for, and note the move in its header. A test should check that case 8 accepts a PagerState and returns a flow whose value is the same object as TutorialState.EMPTY. It should also check that a null argument trips checkParameterNotNull.